The client-side master and voucher classes, and the sale order screen that consumes their replies, are full of bare numbers. Result codes like 2, 3 and 402, request codes like 30, 31, 201 and 202, and message codes like 102, 204 and 205 are written inline. A reader has to guess what each one means, and a client class and the activity that dispatches its replies can drift apart without anyone noticing. I want every one of these codes referred to by a shared, meaningful name. Behaviour should stay exactly the same, so the code is easier to read and to change safely.

In the debtor client, GetMatchingDebtors sets nResult to 402 when the records array is empty and to 3 when any exception is caught. The request method submits with a literal 201. ParseDebtorDetailsFromResponse returns 2 for a null output object and 3 on exception. The product and sale order clients use the same numbers for the same meanings, plus request codes 202, 31 and 30. ActivitySaleOrder's handler switches on 102, 204 and 205, then switches on arg1 against 201, 202 and 30. The request number a client sends has to match the case the activity dispatches on. Today that link is only two equal integers in different files, and nothing ties them together.

The fix is to route these through shared names rather than comment each literal. Result codes go through an AppError class (E_ZERO_RECORDS, E_INVALID_PARAM, E_EXCEPTION_OCCURRED). Request codes go through CAppRequests (REQ_GET_DEBTOR_DETAILS and its siblings), which the activity's switch also uses. The message codes use whatever names AppConstants and CWorkerThread expose, and those constants need a look to confirm their values really are 102, 204 and 205. Defining local constants per class would be easier, but it keeps the duplication that makes the client/activity pairing fragile. Because the activity's switch cases must be compile-time constants, the request codes have to be static final ints, not enums. The values must match the old literals exactly, since the server or other callers may still compare against the numbers. A successful result stays a plain 0 here.

I also rename the loop variable in GetMatchingDebtors from "indent" to "debtor", because it holds a debtor and not an indent. Its behaviour is unchanged: a record with fewer than five entries still throws, and the call still reports the exception code with no list, as the existing comment says. In the activity I take the chance to do some small cleanups. I drop the duplicated findViewById for lstProduct and use View.MeasureSpec.EXACTLY instead of 1073741824. I reuse dialog_tag rather than calling getTag again, and rename msgWhat to nRequestCode.

A test should pin down the numeric values. E_ZERO_RECORDS must be 402, E_INVALID_PARAM 2, E_EXCEPTION_OCCURRED 3, and the request constants 201, 202, 31 and 30. Then GetMatchingDebtors on an empty array should still return 402, and a short record should still return 3. Each request code sent should still land in the right branch of the activity's handler.